The subscription purchase screen still refers to the old subscription fragment base type, the old BaseFragment package and the old bulk-save call on AppPreferences. Other screens have already moved to the shared fragment base and preference API. This screen should use them too, so it builds and behaves as before.

Right now the activity declares its local fragment as a BaseSubscriptionFragment. That variable holds either the guide or the purchase fragment. The activity also imports BaseFragment from the fragment package and writes the incremented "subs_show_count" through AppPreferences.savePreferences(map). The audio set selection activity is switching to app.ui.base.MusicFragment and dialog.BaseFragment, and the settings screen now reads through AppPreferences. If this activity keeps the old names it falls out of step with the rest of the project.

I'll type the local as MusicFragment. That should work as long as SubscriptionGuideFragment and SubscriptionPurchaseFragment both extend it, which I still need to check. I'll move the BaseFragment import to the dialog package. For the count, I'll write the map with AppPreferences.putAll. I need to confirm that putAll persists the values the same way savePreferences did. If it doesn't, the guide would keep reappearing, because the guide is shown only while the key has never been stored. A test should pin down three things. On the first open, with no stored key, the guide shows and the count is saved as 1. On later opens, the purchase fragment shows directly. Each open raises the stored count by one.